This QR code screen calls the async HTTP library through unclear names: a client class `a_2`, a handler `c_2`, a header type `d_2`, and a single method `a` overloaded for many jobs. These do not match the library's public API, so the screen is hard to read and probably does not build against the library the project ships. I want the user-info load and the share request to use the library's real client, request-params, response-handler and header types. Behaviour must stay exactly as it is today, and the code should match the other activities that make the same calls.

The activity makes two requests, in `loadUserInfo` and `onEditClick`. Each builds a client, sets a 30000 ms timeout and adds a `tokenCode` header. It then fills a `RequestParams` with `tokenCode`, plus `invitationCode` in the edit case, and issues a GET with an anonymous handler. The success callback decodes the body as UTF-8 and parses it with Gson, or builds a bitmap from `qrBitmap`. The failure callback shows an error toast. All of it goes through the names `a_2`, `c_2`, `d_2` and an overloaded `a`. It is unclear what each `a` call does without counting its arguments.

I plan to map each call by its signature to the library's published method. On the client, `a(int)` becomes `setTimeout`, `a(String, String)` becomes `addHeader`, and `a(url, params, handler)` becomes `get`. `RequestParams.a` becomes `put`. On the handler, the override without a `Throwable` becomes `onSuccess` and the one with a `Throwable` becomes `onFailure`. The header array type becomes `Header` from `cz.msebera.android.httpclient`, and the import changes with it. I could wrap the HTTP setup in a shared helper, since the same timeout, header and param code repeats. But that would change structure across many screens in one go. A straight rename to the library's names keeps the behaviour the same and makes review easy.

The risky part is the handler overloads. If I map them the wrong way round, a failure would be parsed as JSON, or a success would show the toast. The `Throwable` parameter is the only thing that tells them apart, so I will map on it. Sending `tokenCode` both as a header and as a query parameter is existing behaviour, and I keep it. So do the timeout value and both URLs. `get` must stay a GET, not turn into a POST. I also keep `getInvitationCode()` being read at request time, not earlier.

Other activities use the same pattern, so they need the same mapping. Those include the personal-info, settings, recharge-history and mobile-login screens. Any screen still using the old names afterwards is probably a sign of a missed file, so I'll search the project for `a_2`, `c_2` and `d_2`. Some presenter-view callbacks in those screens are also being renamed to `updateItem`. That is separate from this file, but I should check that nothing here implements that interface.

To test, the project must compile with no remaining references to the old names. The two requests should be checked against a stub server. Each should be a GET carrying the `tokenCode` header and query parameter, plus `invitationCode` for the share call. A 200 response should go through `onSuccess` and update the view. An error status or timeout should reach `onFailure` and show the error toast, with no attempt to parse the body.